ColorWheel stores a wheel style and offers a setter for it, yet the enum has only CIRCLE, so the setting can never change anything. Drop this dead per-wheel state while keeping the builder's wheelStyle call working, so existing callers still compile.

ColorWheel keeps a wheelStyle field that starts at WheelStyle.CIRCLE and exposes setWheelStyle to change it. The enum's only constant is CIRCLE, so the field can only ever hold that value. Any drawing code that checks it always takes the same path. The field and setter add state and API surface without adding any behaviour. The enum itself still has a caller: ColorDialogBuilder.wheelStyle takes a ColorWheel.WheelStyle. So I keep the enum, reword its comment to say it is the one style, and remove only the field and the setter.

The builder currently forwards its argument to setWheelStyle. I change wheelStyle to simply return this, with a doc comment saying CIRCLE is always drawn. That keeps callers' chained calls compiling. No other code inside ColorWheel reads the field, so nothing else there needs to change. A test should confirm that the builder's wheelStyle(CIRCLE) still returns the same builder and that the wheel still renders dots.